The logout confirmation popup keeps listening for clicks on its confirm and cancel buttons for as long as the hosting activity lives, even after the popup is dismissed. Each popup instance leaves its click collectors running in the activity's scope until the activity is destroyed, and these pile up if popups are created repeatedly. I want the button click handling to live only while the popup is actually on screen. It should stop when the popup is dismissed and work again if the same popup is shown a second time. This avoids leaked work and stale handlers.

Right now `bindClicks` runs once from `init`. It calls the private `View.click` helper for `mBtnDel` and `mCancel`, passing `activity.lifecycleScope`. The helper turns clicks into a `callbackFlow` via `solvaLio()` and launches it with `launchIn` on that scope. It throws the returned `Job` away. The only thing that ends collection is the activity's lifecycle, which matches the existing comment. Dismissing the popup does nothing to those coroutines. So every popup instance keeps two collectors alive, plus whatever the callback flow registered on the views, until the activity goes away.

I don't want to move to a separate scope or swap the lifecycle scope for something custom. The cheapest fix is to keep the jobs the helper already creates. I'll give `View.click` a `MutableList<Job>` to add the `launchIn` result to. The popup owns that list in `clickJobs`. In `onDismiss` I cancel every job and clear the list. Activity destruction still cancels everything, because the jobs stay children of `activity.lifecycleScope`. The comment on `bindClicks` should change to say collection lasts until the popup is dismissed or the activity is destroyed.

Re-showing is the awkward part. After a dismiss the jobs are gone, so a second `showPopupWindow` on the same instance would leave dead buttons. In `onShowing` I rebind only when `clickJobs` is empty. That avoids binding twice on the first show, since `init` has already bound. Rebinding calls `solvaLio()` again on the same view. That is probably fine once the old flow's `awaitClose` has run, but it needs a look to confirm it clears the listener before the new one is set. When the helper falls back to a plain `setOnClickListener`, no job is recorded. The list stays empty, so each show sets the listener again, which is harmless. The catch branch adds nothing either.

A test should check three things. Clicks call `callBack` and dismiss while the popup is shown. After dismiss, the jobs are cancelled and the list is empty. A second show handles clicks again without firing twice.